The interstitial show path in AdManager is hard to read. A local variable called internetHelper points at RemoteConfigHelper, and the value read from InterShowTask's lastShownTime is stored under a name that suggests the current clock time. Readers misjudge what the timing check compares. The names should say what they hold, and ad behaviour must stay exactly as it is.

Right now the block that runs once an interstitial is loaded copies RemoteConfigHelper into a local named internetHelper. It bumps shownCount through that alias and later zeroes it through the same alias. The same block already calls RemoteConfigHelper.canShowInterstitial and reads delayAfterOpenAd directly, so the object is reached two ways under two names, and the "internet" name has nothing to do with remote config. I'll drop the alias and use RemoteConfigHelper.shownCount in both places. That keeps the increment and the reset visibly on the same object canShowInterstitial reads. Since the alias refers to the same object, nothing changes at runtime.

The second name is currentTimeSeconds. It holds InterShowTask.instance?.lastShownTime!!, and the comment says that value has to reach delayAfterOpenAd before the ad shows. That makes it more likely an elapsed-seconds count than a clock reading, though I should still confirm how InterShowTask maintains it. I'll rename it secondsSinceLastAd and keep the >= comparison against remoteInterTime untouched. No other file uses these locals. A test, if any, should pin down that shownCount still rises on each attempt and returns to 0 only when an ad is actually shown.